The ad request's configuration is now reached through a different field on AdRequest2, and the other pool managers (reward/insert, insert-screen, splash) are being moved over to it. The app-open manager still reads the slot configuration the old way wherever it logs an ad's level, position or bidding slot code, and when it clears the Topon cache entry as a request is prepared. It needs to read the same configuration the other managers use. Then its debug logs show the right values, and the Topon clean-up still finds the right slot entry so a handed-out ad is not destroyed.

Today the app-open manager reaches into `getRequest().slotConfig.config` in several places. The ad-sorting and ad-matching debug logs print `level` as the "阶数" field, often twice in a row. `onAdFailed` prints `position`, `isBidding` (labelled placeId) and `level`. `onRequestPrepared` checks whether `position` equals "topon". If it does, it logs `isBidding` as the slot code and removes that key from `toponAdsBySlot`. The comment there says this removal is what lets the matched ad survive the next `onSlotReady`.

The other managers move these same reads from `slotConfig` or `configItem` onto `adConfig.config`. So the request's per-slot config now lives under `adConfig`. If this class keeps reading the old field, it drifts from the rest of the pool managers. At best its logs show stale or different config, and at worst it stops building once the old path goes away. The Topon removal is the part that matters beyond logging. If it reads the wrong object, the wrong key may be removed or none at all. And because `onRequestPrepared` wraps the whole block in a try/catch that only prints the stack trace, a failure there would pass quietly rather than crash.

I'll do a straight field-path swap from `slotConfig.config` to `adConfig.config` at every place that reads `level`, `position` or `isBidding`. I won't restructure the logging or add a helper that pulls the config out of `getAdInfo().getRequest()` once. That would be tidier, given how often the same chain repeats, but the sibling managers keep the inline form. Matching them keeps this change a pure rename that is easy to review. The duplicated "阶数" entries stay as they are for the same reason. The key used for `toponAdsBySlot` must remain `config.isBidding`, now read via `adConfig`. The logged slot code and the removed key have to stay the same value, as the comment states.

The bidding flag at the end of the `onAdFailed` log is a separate case. It calls `slotConfig.isBiddingAd()` on the request itself, not on the nested config. The managers differ on this: two switch to `adConfig.config.isBidding()`, while the splash manager keeps `configItem.isBidding()`. I'm leaving the `slotConfig.isBiddingAd()` call in place for now. I still need to check that `slotConfig` stays on AdRequest2 with that method, or this line won't compile.

Beyond this class, the change depends on AdRequest2 exposing `adConfig` with a `config` that carries `level`, `position` and `isBidding`. Whatever builds requests must fill it. Otherwise every log line here would throw on a null `adConfig`. In `onRequestPrepared` that throw would be swallowed and the Topon entry never cleared. I should also search the rest of the app-open code paths, outside these hunks, for any leftover `slotConfig.config` reads.

A test should pin down `onRequestPrepared`. For a request whose `adConfig.config.position` is "topon", the entry keyed by `adConfig.config.isBidding` has to leave `toponAdsBySlot`. For any other position the map has to stay untouched. A second check should run `onAdFailed` and the sort/match logging with debug enabled on a fully built request and confirm nothing throws. That catches a request left without its `adConfig` filled in.